When the Video button is tapped while the radio is playing, playback stops, but the test does not check that the station's notification goes away or that the streaming service leaves the foreground. A stale notification or a lingering foreground service would go unnoticed. The video-launch test should confirm both are cleaned up.

Right now the VideoActivity test starts the radio, then clicks "Video". It asserts only that RadioManager reports not playing and that VideoActivity is the next started activity. Stopping playback should also remove notification 101 and take the service out of the foreground. Nothing checks that, so a regression there would pass unnoticed. The service is started through intents, and under Robolectric those intents probably are not processed unless the test delivers them, so checking the notification straight after the click would not be reliable.

I am calling TestHost.deliverServiceIntents() before the click, so the service is really in the foreground with its notification posted. I call it again after the click so the stop request is handled. Then I assert that the NotificationManager shadow has no notification 101 and that the shadow of TestHost.service reports isForegroundStopped(). I add the NotificationManager import for this. The existing assertions on playback state and on the started VideoActivity intent stay as they are.